The detail fragment's binding implementation still refers to the image-list views as rvImageList, rvImageListA and rvImageListB. Those names probably no longer match the views the layout and its base binding class now declare, so the visibility bindings either fail to build or land on the wrong views. The content area, the image list and the comments list should each show or hide from their own flag (contentVisible, imagesVisible, noteListVisible), with the tags cleared on the right views.

Today the constructor clears tags on rvImageList, rvImageListA and rvImageListB. The rebind pass sets rvImageListB's visibility from noteListVisible in the large text block. It sets rvImageList from contentVisible only when contentChanged is non-zero, and rvImageListA from imagesVisible under the 0x2050 mask. The same kind of rename is being made across several binding implementations, such as mContentLayout becoming contentLayout and searchTips and tvCancel becoming clearIcon and titleView. So the cause is most likely that the view ids these fields come from were renamed, and this file never followed.

The fix is to point each reference at its current field: rvImageList becomes scrollContent, rvImageListA becomes imageListA, and rvImageListB becomes rvComments. The dirty-flag masks, the contentChanged guard and the adapter calls stay as they are. This keeps the change to naming only. Regenerating or restructuring the binding would touch far more than the mismatch calls for. The comment that still says "rvImageList" should probably be updated as well.

After the rename, scrollContent.setTag(null) runs twice in the constructor, which is harmless. scrollContent also gets two visibility writes: one from contentVisible and one from the later 0x2042 block driven by the reposted LiveData. On a pass where both fire, the later write wins, and that overlap needs a look. A test should inflate the fragment and toggle contentVisible, imagesVisible and noteListVisible one at a time, checking that only the matching view changes visibility.